The search-mode entries for date range and folder name set their data type with the raw number 4, and the filter for rating, object format and subject does the same with 1 and 2. Readers have to guess what these numbers mean, and a mistyped value goes unnoticed. Each data type should be stated by a readable name, and the values sent must stay exactly as they are now.

In ImportImageModel, both the date-range entry and the per-folder entry are SearchModeStr objects whose dataType is set to the literal 4. In the all-filter elsewhere, SearchModeLong entries get the literal 1 for rating and object format and 2 for subject. These are one encoding spread across two files. I use the named values SearchString, SearchUInt16 and SearchUInt32 in both places. Fixing only one file would leave the other half of the encoding unexplained.

The named values have to resolve to the numbers used today, or the serialized request changes without anyone seeing it. I probably need to check their declarations to confirm SearchString is 4, SearchUInt16 is 1 and SearchUInt32 is 2, and that they fit the type of the dataType field. Nothing else should change: propertyCode, propertyValueStr, the "start-end" date format and the "********" open end stay as they are. A test should build a date search and a folder search and assert that the dataType still equals 4. It should also assert that the filter still writes 1 and 2 for the long-valued modes.